Opening a saved car series from the favorites list leaves the series screen without its name. This happens on a plain tap and from the long-press menu. The series page should show the car's name, as it does when reached elsewhere. Separately, a long press on a favorite is also followed by a tap, which opens the entry.

In FavoriteList, the tap handler for case 0 builds an Intent to BrandTypeActivity. It does the same in the long-press dialog branch, where the list holds CarSummary. Both intents carry only "carid". BrandTypeActivity probably reads a "title" extra to label itself and to pass on to its tabs; the picture test builds it with both "carid" and "title". So I'll put getCarName() in as "title" in both places, matching how other entry points seem to start it. Other cases, such as Dealer, still need a look, but I'm leaving them alone.

The long-press handler returns false, which reports the press as not consumed. The list then delivers a click as well, and a menu opens while the tap handler starts an activity. Returning true consumes it. Tests should check that both intents carry the right title. They should also check that a long press starts no activity by itself.